The pay screens need to pass a transcription order between activities and to read a payment result from the confirm-order response. Today TransOrder cannot be put in an Intent extra or a Bundle. ConfirmTransOrderResponse only gives raw status and data fields, so every caller has to work out for itself whether the payment went through. CreateOrderResponse also declares orderString and privateOrderId as nullable, which forces null checks everywhere those values are used. The goal is an order model that can be passed between screens and a single, clear success-or-failure result for confirmations.

TransOrder is a plain Gson-mapped class. It holds orderId, status, a list of RecordSnap records, several time and duration strings, audioCount and an optional failRecordIds list. Nothing lets it cross an Activity boundary. The surrounding pay code is moving toward handing orders and order info between screens, and OrderDetailActivity is getting a jump helper that puts an extra. So TransOrder needs to be Parcelable. I'll write writeToParcel and a CREATOR by hand, the way DurationCard and Product already do in this package, instead of pulling in a parcelize plugin. That keeps the style consistent.

The read order has to match the write order exactly: orderId, status, the typed list of records, createTime, duration, timeNeedToPay, timeActuallyPay, expireTime, audioCount, then the string list. Records go through writeTypedList and come back with createTypedArrayList(RecordSnap.CREATOR), so RecordSnap has to be Parcelable too. That still needs a look. Strings fall back to "" when readString returns null, matching the other creators. failRecordIds may be null. writeStringList writes a null list as a -1 length, and createStringArrayList hands back null in that case, so the nullability survives the round trip. The records list gets the same null handling from the typed-list pair, which I'm assuming is the intent.

ConfirmTransOrderResponse gets a derived payStatus that maps to the existing PayStatus enum. It is SUCCESS only when status.code is "SUCCESS" and data is non-null, and FAILED otherwise. That follows the file's own comment that the other fields are valid only when the code is "SUCCESS". Putting the rule here, rather than in each activity, stops callers from disagreeing about the data-null edge case. Separately, CreateOrderResponse's orderString and privateOrderId become non-null. Gson can still leave them null on an error header, so any caller reading them should check header.code first. Call sites that used safe calls need a look.

Tests should cover a Parcel round trip of TransOrder in three cases: with a null failRecordIds, with an empty list, and with a populated list. Every field, including audioCount, should come back equal. For payStatus, a test should check FAILED when the code is "SUCCESS" but data is null, FAILED for a non-success code, and SUCCESS when both conditions hold.